After a new account is registered, the app caches the password exactly as the user typed it in its shared preferences. Only the hashed form should be kept there, so the raw password does not sit on the device and the stored value matches what the app otherwise expects.

In RegisterActivity, the success branch of registration starts JPush and then writes the password under the "pwd" key with SPUtils.put("pwd", pwd), where pwd is the raw text from the form. A pwdEncrypt value is already in scope there, so the simplest fix is to store that instead. Hashing again with EncryptUtil at that point would risk drifting from whatever form the register call uses. I still need to check how pwdEncrypt is built. My test assumes it equals EncryptUtil.sha1 of the typed password, and if it uses other steps, the assertion has to follow that. Anything that later reads "pwd", such as auto-login or a re-login path, probably already expects the hashed form, but I want to confirm that before relying on it.

The test in OldLoginScreensTest should drive the real screen. It opens RegisterActivity, types a fresh phone number, requests and enters the SMS code from BackendServer, types "abc123", ticks read_cb and taps register_btn. It then checks that SPUtils.isLogin() is true and that SPUtils.get("pwd", "") equals EncryptUtil.sha1("abc123"), so the raw password can no longer pass.